The client session keeps the list of a user's linked bank accounts, but the accessors talk about "questions": getQuestionsByType, getQuestionNames, setQuestionsType1, setQuestionsType2 and getQuestionLabels. Every caller, from the agency transfer screen to the bank–securities screens, has to read past these names, and someone new to the code easily takes them for a risk-questionnaire feature. The session API should describe what it actually holds: the ordinary bank accounts and the transfer bank accounts. Behaviour must not change.

ClientSession holds two TradeFlags arrays, questionsType1 and questionsType2. It hands them out by type: 1 gives the first, 2 gives the second, and anything else gives null. getQuestionNames builds spinner entries from each flag's getPort(), and getQuestionLabels joins host and port with a dash. In this transfer business class, the 452 reply handler stores the parsed banks with setQuestionsType1. loadBank then reads them back with getQuestionsByType(1) and fills the bankno spinner from getQuestionNames(1). Only the names are wrong. Nothing in the class is about questions, which hides what the cached data is for.

I am going to rename the session API rather than wrap it in bank-named helpers. Wrappers would leave two vocabularies side by side, and every call site already goes through the session. The new names are getBankAccountsByType, setBankAccounts, setTransferBankAccounts, getBankNames and getBankLabels. The fields become bankAccounts and transferBankAccounts. The two setters keep their type mapping, so the setter that used to fill type 1 still fills type 1 and the other still fills type 2. Mixing them up would silently break the transfer screens. This class only uses type 1, at three places plus the store in the handler.

Other callers must move at the same time. These are BankPostBalanceActivity, BankSecuritiesActivity and ResultRunnable. Anything else that calls getQuestionLabels still needs a grep before I finish. The edge cases have to keep their meaning. A null array still means "not loaded, query the server". An empty array still leads to the no-bank dialog. An unknown type still returns null. A test should check several things. Storing an array through each setter and reading it back by type 1 or 2 returns the same array. An unknown type returns null. getBankNames lists ports in order, and getBankLabels returns "host-port" strings.